Across the codebase, many parameters and locals have unclear or misleading names, for example `sth` for a prefs name, a capitalized `Item` parameter, and a list called `urls` that holds generic items. These names make the code harder to read and review. Rename them to descriptive, conventional names without changing any behavior.

In StringListPrefs the constructor takes a parameter named `sth` and assigns it to `prefsName`. `addItem` takes `Item` with a capital letter, which reads like a type in Java. In the list-loading code, the temporary list is called `urls`, but it holds whatever strings are stored under the "Arrays" key, not URLs. The fix is purely a matter of naming. I name the constructor parameter `prefsName` and assign it through `this.prefsName`, rename `Item` to `item`, and rename `urls` to `items`. I am not changing any logic. The duplicate check with `contains`, the null fallback to a new `ArrayList`, the JSON parsing, and the `savePrefsList` call all stay as they are. I am also not extracting helpers or rewriting the loader, because a rename-only sweep keeps review trivial.

The same cleanup applies to other files, including FileUtils.renameFile, DbHelper, FileBrowserFragment, TableActivity and SQLActivity. Each is a local-scope rename. The public method names stay the same, so callers do not change. Since behavior is unchanged, the existing tests, if any, should still pass. A useful check is that `addItem` still skips duplicates and keeps first-added order.